The base activity logs and works with the utility library through unreadable one-letter names. Its binding field is typed only as a plain ViewBinding, so every subclass has to cast before it can reach its own views. Make the logging readable and give subclasses their own binding type directly.

BaseActivity is already generic in T extends ViewBinding. Still, it stores `binding` and declares `createBinding()` with the raw ViewBinding type, so the type parameter does nothing. A subclass that wants, say, a url input field has to cast `binding` first. I am typing both as T. That keeps the contract where it belongs, in the class declaration. The other option is to keep ViewBinding and add a typed getter in each subclass, which duplicates what the generic parameter already says. Subclasses probably declare `createBinding()` returning ViewBinding and cast `binding` in places, so each of them still needs a look. A ViewBinding return will no longer compile, and the casts become redundant.

In onResume the log call goes through `d.j`, and the import of `d` is unclear. I am switching it to `LogUtils.d` with the same message. BeitApplication gets the same treatment: `LogUtils` replaces `d`, and `ActivityUtils.finishAllActivities()` replaces `a.a()`. Setting `isTrimMemory` to true stays unchanged. A test should check that a concrete activity's `binding` comes back as its own binding type without a cast.